The list adapter, the content detail screens and the fragments that open items all decide layout and behaviour by comparing an item's type against bare numbers such as 1–12 and 103–106. Nobody can tell from the code what "9" or "105" means, the same sets of numbers are repeated in several places, and a mistyped number silently shows the wrong layout. I want every content type to be referred to by a readable name shared across these places, with no change at all to which layout, header, audio row or click target each type gets.

Today the adapter's constructor registers layouts with calls like addItemType(2, ...) and addItemType(105, ...), and convert switches on item.getType() with case 1, case 2/9/11, case 6/10/12 and so on. Inside those cases it compares again with literals, for example showing the headset row only when the type is 11 or 12. The detail screens repeat the same numbers: read-aloud for 1, 2, 3 and 6, the album adapter for 3, the music row for 11 and 12, the video header for 4, 7, 9 and 10. The base fragment checks 5 and 8 for banners, 105 for ads, and 4 and 7 for the video item attach and detach callbacks. The city fragment builds its placeholder items with setType(104), (106), (102), (103) and (105).

Nothing in this is broken, but the meaning of each code exists only in comments, when there are comments at all, and the same groupings are written out by hand in at least four files. If one screen lists 9 and another forgets it, a "sample with video" item gets a list row but no video header, and nothing warns about it. So I am replacing every bare number with a named constant on NewsyunMultipleItem, the item class these values belong to: INDEX_NO_IMAGE_TYPE, INDEX_SIMPLE_IMAGE_TYPE, INDEX_IMAGE_ALBUM_TYPE, INDEX_VIDEO_TYPE, INDEX_BANNER_TYPE, the ORIGINAL_* variants, SAMPLE_WITH_VIDEO_ITEM_TAG, FEATURED_ITEM_WITH_MUSIC_TAG, ORIGINAL_ITEM_WITH_MUSIC_TAG, and the city ones such as CITY_SERVICE_TYPE, RIGHT_HERE, CITY_ADVERTISEMENT_TYPE and CITY_NOT_BANNER.

I could have used an enum, but the type arrives as an int from server data and goes straight into getItemViewType and the BaseMultiItemQuickAdapter registration, which both expect ints. An enum would need mapping in both directions for no gain. Because the adapter uses the values as switch case labels, the constants have to be static final ints with compile-time initializers. That also gives me a free check: if two names used as case labels accidentally share a value, the switch fails to compile with a duplicate label.

The main risk is changing a value by mistake. Each constant has to equal the number it replaces exactly, or items from the server will fall into the wrong case or match no layout. ContentActivity will refer to the same names through NewsyunConstant rather than NewsyunMultipleItem, so the two sets must agree, and I need to check that they do. I am leaving the grouping logic as it is, including which types share a case and which get the headset row.

The adapter still registers 101 and 102 as literals in its constructor. NewCityFragment switches to a CITY_BANNER_TYPE name for 102, so that constant must be 102 to keep matching the registered banner layout. The comments in the adapter that mention "type 11" or "type 104" now sit next to named constants; they still read correctly but are a bit redundant. The other places that compare types, in the detail base class, the content activity, the base fragment and the city fragment, move to the same names in the same change, so none of those files is left using a mix of numbers and names.

A test should fix each constant to its current numeric value: 1 through 12 for the article types and 102 through 106 for the city types. It should also confirm that the adapter still maps each of those types to the same layout resource. A check that the names shared with NewsyunConstant have equal values would catch the two definitions drifting apart.